When a user leaves the "mine/more" screen before the report reply or error arrives, the subscriber still calls into the view through `presenter.view.get()`. The view may already be gone by then, and that call can crash. A late reply or error should be dropped quietly when no view is reachable, and still delivered normally when one is.

Right now `MineMoreSubscriber` calls `presenter.view.get().onMineInfoLoaded(...)` in `onNextCompat` and `presenter.view.get().onError(ex)` in `onErrorCompat` with no check. The class comment even says the view must still be reachable. Since `view` exposes `get()`, it is probably a weak reference. Once the screen is torn down, `get()` can return null, and the call then throws a NullPointerException from inside the Rx callback. The fix is to check `get()` for null in both callbacks and skip the call when it is null. In `onErrorCompat`, `super.onErrorCompat(ex)` must still run first, so the default error handling is kept whether or not a view exists. I am also rewording the class comment to describe the new behaviour.

Calling `get()` twice leaves a small window in which the referent could be cleared between the check and the use. Keeping the result in a local would close that window. A test should cover four cases. With a cleared view, neither `onMineInfoLoaded` nor `onError` is reached and nothing throws, and the default error handling still runs. With a live view, both calls are delivered as before.